The bio cell's horizontal carousel layout manager has an unclear, awkward name built from dollar signs and numeric suffixes. Tests have to use backtick quoting to refer to it. It should get a plain, descriptive name so that code and tests which reference it are readable and easy to maintain.

Right now the layout manager class is called YLBioViewHolder$setupCarouselView$1$1. It extends LinearLayoutManager, lays out horizontally, and records in viewsRecycled whether its views were recycled after the carousel left the window. Its Javadoc has to explain the odd name. In ViewRunnableTest the class can only be named through backticks, and ViewRunnable casts its target to this type in case 7. The behaviour itself is fine. The only problem is the name, which says nothing about the class and is clumsy to import.

I'm renaming the class to BioCarouselLayoutManager in the same package, and simplifying the Javadoc to drop the naming note. Every reference has to move along with it: the class and its constructor, the import and cast in ViewRunnable, and the test's import and construction. There may be other users of the old name, which still needs a search. The existing carousel test should keep passing with only its import and construction renamed, because behaviour stays identical. It should still check that views get recycled once the carousel leaves the window.